The static listener fields on Myapplication have misleading names. `adManager` holds the splash screen's OpenAdEventListener, and `appOpenSettings` holds an OpenAdShowListener. The names hide what these objects are, so the ad callbacks are easy to misread. They should be renamed to match their types, with no change in behaviour.

In this callback class, both the dismiss path and the FailedToShowFullScreenContent path check `Myapplication.shouldShowOnLoad`. Each clears it, then calls `Myapplication.adManager.gotoMain()`. The name suggests an ad manager, but Splash_Activity assigns an OpenAdEventListener to it, and that listener's `gotoMain` does the navigation. The same naming problem affects `appOpenSettings`, which is really an OpenAdShowListener. I'm renaming the fields in Myapplication to `openAdEventListener` and `openAdShowListener` so each name states its type. The alternative would be a comment on each use, but a comment doesn't fix the confusion at every call site.

Because these are public static fields, every reference has to move at the same time, or the build breaks. That covers the two call sites here, the timer path in AppOpenManager, the assignments in Splash_Activity and the `onShow` call in InterstitialManager. I'd still search the rest of the project for other uses. The ordering stays the same: the flag is cleared before the listener runs. No new test is needed, since a successful build plus the existing splash-to-main flow on dismiss and on failure covers it.